Connections handed out by the connection manager leak physical database connections. When a caller closes the connection it was given, the physical connection underneath stays open. Closing a returned connection should release the physical connection to the database, so that repeated calls do not pile up open sessions.

Right now every path in this method gets its connection by calling `ds.getPooledConnection().getConnection()`: the first try, the fallback to the thin driver after an UnsatisfiedLinkError, and the single retry after an SQLException. Each call creates a new PooledConnection. The handle it returns is only a logical wrapper, so closing it just signals the pooled connection. It does not close the physical link. Nothing keeps a reference to the PooledConnection object, so nobody can ever close it, and the physical connection is left open.

The fix is to call `ds.getConnection()` in all three places. That returns a plain connection, and closing it closes the physical connection, which matches the existing intent of "each call takes a new physical connection". I'll update the comment to say so. Keeping the PooledConnection around and closing it separately would mean changing every caller, so I'm not doing that. The retry and fallback logic stays as it is. A test should open a connection, close it, and check that the underlying session is really gone. It should also cover the retry path.